Many parameter names in the authorization presenter do not describe the values they carry. They disagree with the names the contract and model use for the same position. For example, LoginByPhonecode's third argument is called password, invitationSend uses inviteeMobile, authorName, url and shortDomain, and the weixin calls use appid or unionid where the contract has platform. The contract even has a comment warning that arguments match by position, not by name. I want the presenter's names to match the contract and model, so that reading a call tells you what is sent. No behaviour should change.

Each presenter method here shows loading, forwards its arguments in order to the matching model method, and reports a fixed success code to the view. Examples are 3 for registerByPhone, 39 for deletemembers, 36 for joinCode, 56 for verifycodeCheck, and 102 or 104 for the invitation and permission calls. The forwarding is purely positional. So the names on the presenter side are only documentation, and in many methods that documentation is wrong.

The mismatches are not cosmetic. LoginByPhonecode calls its third argument password, but what reaches the model is a type. joinCode says name and remark where the model takes role and effectiveTime. invitationSend's last four arguments are named as if they built an invite link, yet they carry phone, name, role and effectiveTime. linkagesinvitationList names its first argument devType where a homeId flows. setmemberPermission says memberId for what is a homeId. The four weixin methods say appid or unionid where the contract says platform. The contract works around this with a comment telling readers to ignore names and trust positions. I want to remove the need for that comment rather than keep maintaining it.

My fix is to rename the presenter's parameters to the names the contract and model already use, and to change nothing else. That means code, userId, type, role, effectiveTime, platform, homeId and phone, following the model signatures. I could instead reorder arguments, or keep the old names and document each one. Reordering would change meaning and risk breaking callers. Documenting keeps two vocabularies alive. Renaming keeps the call order, the model call, the callback and the success codes exactly as they are, so runtime behaviour is identical. Alongside this, the contract's Model interface drops its position-warning comments and settles on map, homeId, json and platform. The model itself renames home_id, member_id, page and pagesize to homeId, userId, pageIndex and pageSize. The Presenter side of the contract probably declares these methods with its own parameter names, and those should be aligned too so the whole chain reads the same.

In Java, parameter names do not affect callers at compile time, so nothing else needs to change for the build. The renames do expose something that needs a look, though. Any view that calls these methods while trusting the old names could be passing the wrong value. An example is a screen that sends a password as LoginByPhonecode's third argument, or a device type to linkagesinvitationList. I should grep the call sites of LoginByPhonecode, joinCode, invitationSend, setmemberPermission, linkagesinvitationList and the weixin methods, and check that what they pass matches the new names. If one does not, that is a separate fix, not something to paper over with naming.

The explanatory comments inside the presenter's onSuccess bodies stay valid, because the codes do not move. They cover shared code 57 for the weixin calls, 6 for weixinLogin, 5 shared with usersResetpwd, and 105 versus 104 for the permission calls.

A test should pin that each presenter method hands its arguments to the model in the same positions and unchanged. It should also pin that the view receives the same success code as before: 3, 2, 5, 39, 36, 105, 57, 6, 56, 102 and 104 for the respective calls. A mocked model that captures arguments, plus a mocked view that captures onSuccess codes, covers this. It guards against a rename accidentally turning into a swap of two same-typed arguments, such as homeId and userId in deletemembers or memberPermission.